VideoEditorTest builds its sample video and music with its own private helper that shells out to ffmpeg. A new editor test needs the same generated media: a rendered video and a template music track. The helper should be shared so both tests make their fixtures the same way and the logic is not copied.

Right now VideoEditorTest has a private make(name, input...) helper. It builds an ffmpeg command (-y, -loglevel error, the given input options, then the output path) in the test's temporary folder, runs it with inherited IO, and asserts that the exit code is 0. The upcoming editor test opens TemplateEditActivity and needs a rendered mp4 plus a template music.aac written into a subfolder. It cannot reach a private method in another class. Copying the method would mean two versions to keep in step.

I'll move the helper into Screens, which already holds the shared test utilities, as a static ffmpeg(dir, name, input...). It takes the directory explicitly because it no longer has a TemporaryFolder field to read. Since it is no longer inside a test, I'll throw an IOException naming the file when ffmpeg exits non-zero, in place of the JUnit assertEquals. A failed fixture still stops the test, with a clearer message. VideoEditorTest's two calls then pass folder.getRoot(). Its assertions stay as they are, so the muxing test should behave the same.